When binding a card fails, the error handlers in BindCardPresenter pass the throwable's localized message straight to the view. That message can be null, so the user may see an empty or missing error. Any bind failure should always show a readable generic error message instead.

Two RxJava error callbacks in BindCardPresenter log the throwable, call view.showErrorText(t.localizedMessage) and re-enable the bind button. In Kotlin, Throwable.localizedMessage comes from Java's getLocalizedMessage as a platform-typed String that can be null. Plenty of exceptions carry no message, for example some network or NPE-style failures. In those cases the view gets null. Depending on how showErrorText is declared, that either throws at runtime against a non-null parameter or shows a blank error.

I'll fall back with the elvis operator to UserError.ERROR.message from ru.talbevia.utils.model, which probably already exists as the app's generic user-facing error text. That keeps the wording consistent with the rest of the app and avoids a new string. I'll add the import and apply the fallback in both handlers so they behave the same. Log.e still receives t.message, which may be null, and that is fine for logging. A test should emit an exception with a null message and check that showErrorText gets the generic text and that the button is re-enabled.